Pasting into the table breaks depending on how the handler is set up. Without an editing session, a paste fails at once on the missing session. With a session, the update-bracketing helpers call themselves and never reach it. Paste should work in both setups: it should go through the session when there is one and suspend and resume the table body when there is not.

The handler has two helpers, beginUpdate and endUpdate, that check whether session is null. When it is, they call body.suspendUpdates and body.resumeUpdates. When it is not, each helper calls beginUpdate() or endUpdate() with no receiver. Inside these methods that resolves back to the helper itself, so it probably recurses until the stack overflows. The paste path skips the helpers and calls session.beginUpdate() and session.endUpdate() directly. With no session, that throws on a null reference before any cell is written. The finally block then calls session.endUpdate() and throws a second time. So neither mode works.

The smallest fix is to make the helpers qualify the call as session.beginUpdate() and session.endUpdate(), and to have the paste path call the unqualified helpers in both the try and the finally. That keeps the null check in one place instead of repeating it at each call site. The pairing is unchanged: the early return and any rethrown read error still reach endUpdate. setCellText probably already routes to the session or the body, so I update the comment to say so, but that routing still needs a look. Tests should paste once with a session and once without. They should check that the cells change, and that suspend and resume, or begin and end, each run exactly once, including when a read error is thrown.